The withdrawal-request plumbing uses generic or misleading names: WalletCallback, WalletErrorHandler, and TransferDetailJsonListener, which actually handles withdrawal replies rather than transfer details. Rename them so each says it belongs to the withdrawal request. Readers should not mistake them for wallet-wide or transfer-detail code.

Right now WithdrawalRequestCallback implements WalletCallback, a one-method interface whose onResponse takes result, message, code, date, amount, type, status and payment. WithdrawalActivity wires a POST JsonObjectRequest with a TransferDetailJsonListener for success and a WalletErrorHandler for failure, both wrapping the same callback. The interface's own comment says listeners cast it to WithdrawalRequestCallback, so it is really a withdrawal-only contract. The names suggest wallet-wide or transfer-detail scope, which misleads anyone reading the request flow.

I am renaming the interface to WithdrawalRequestListener and the two Volley listeners to WithdrawalRequestResponseListener and WithdrawalRequestErrorListener. The onResponse signature and the constructor shapes stay as they are. I am renaming rather than merging the classes, because the success and error paths are separate Volley types. The import in this class, its implements clause, and the imports and constructor calls in WithdrawalActivity all have to follow. Any other user of the old names probably needs a search too. Since this is a pure rename, the existing withdrawal behaviour tests should pass unchanged: success, and error with code "0" and null fields.